The SSO cookie validation still depends on the old `cookies` package (`CookieEntry`, `CookieManager`), which other code has moved off. It should use the shared `app.cookies` API instead, so cookie lookup and the empty-cookie check behave the same as everywhere else.

Right now `ValidateSsoCookie` imports `CookieEntry` and `CookieManager` from the old `cookies` package. It wraps the stored domain string in `Domain(...)` before it calls `getCookie`. If there is no domain, the state is `AcceptButtonState.LoadingState`. A null or empty cookie keeps that same loading state. I want to switch to `app.cookies.Cookie` and `app.cookies.CookieStore`. Aliasing them to the old names means the rest of the class barely changes. The alias approach needs less code churn than renaming every use, and renaming can come later.

The new store's `getCookie` probably takes the domain string directly, so I pass `domain` rather than wrapping it. I still need to confirm its signature. `isEmpty` looks like an extension in `app.cookies`, so it needs its own import. The `Domain` import may become unused and is worth checking. The constructor injection of `cookieManager` and the DI wiring elsewhere also need a look. Tests should pin down three cases: a null domain, a missing cookie, and an empty cookie all give the loading state.